In the sales order jobs tests, the two standard-form barcode tests each repeat the same five steps: press the scanner menu item, take the started scan activity, feed back the Widget's barcode "8901", idle the app and fetch the latest dialog. Any change to how scanning is driven has to be copied into both places. The tests should keep exactly the same behaviour and assertions, but describe the scan step once so that the tests read as what they check.

Right now `standardFormTakesProductFromBarcodeScanResult` and `standardFormScanOfQuantityZeroTakesTheProductOff` each do the scan in full. They click `R.id.scanner` on the shadowed `main` activity, pull the intent from `getNextStartedActivityForResult`, return `RESULT_OK` with a `SCAN_RESULT` extra of "8901", call `AppTestSupport.idle()`, and then grab `ShadowDialog.getLatestDialog()`. Only what comes after differs. One test taps `R.id.plus` and checks `Widget|2` in `order_item`. The other sets the qty to "0", closes, and looks at the widget row.

I will move those steps into a private helper, `scanWidget()`, that returns the pop-up dialog. Both tests will call it right after `standardForm(...)`. It takes no arguments, because both tests scan the same Widget barcode. Adding a barcode parameter now would be guessing at needs nobody has yet. I also keep the dialog lookup inside the helper, since every caller wants the pop-up. The helper depends on the form already being shown, and its doc comment says so. The order of operations is unchanged, including the idle before the dialog lookup, so the tests still pin down the same behaviour: a scan adds the product, and a scan with quantity 0 removes it. No production code changes, and the test names and assertions stay as they are. Whether other tests in the file could use the helper is worth a look.